Panes built on the DominionUST main pane never show validation messages. Their own header has no place for a message, and the validated content usually sits outside any CCPane. The user sees a disabled OK/Apply button with no explanation. The first validation message should appear in that pane's header, just as it does for ordinary panes.

Today `performValidation` runs the validators under `root` and collects the first message. It then looks for a `CCPane`, either `root` itself or its nearest ancestor, and calls `setValidationMessage` on it. If no pane is found, the message is silently dropped. `DominionUSTMainPane` extends `JPanel` and validates only `pnlComponents`, not its header. I can't rely on a `CCPane` ancestor for it. Its `BaseHeaderPane` is a plain panel with a bold title label, so it has no message line anyway.

I could make `DominionUSTMainPane` a `CCPane`, but that drags in far more than needed. Instead I'll let `ValidatorController` take an optional `CCPane.Header` through a second constructor. The one-argument constructor passes null, so existing callers behave as before. When a header is given, it wins over any pane found, and the message goes to `header.setMessage` with the `errorIcon` flag. A null message already becomes a blank line there, which clears stale text once input is valid.

For this to work, several supporting changes are needed:
- `setMessage` must become public.
- `BaseHeaderPane` must extend `CCPane.Header`, using `setTitle` and the now-protected `lblTitle` for its icon.
- `DominionUSTMainPane` must pass its header to the controller.

A test should check that an invalid field puts its message in that header and that correcting the field blanks the message again.